PixActivity has magic numbers scattered through it. The share list height calculation caps the visible item count at a bare 5. Two separate spots hard-code 1280 as the output pixel size used when there is no template, or when the template is an original. These values should come from one named, shared definition, so they stay consistent and are easy to change later.

Right now the share list sizing takes the minimum of shareListAdapter.getCount() and a literal 5. It then uses that count with the header, item and divider dimensions to work out the list height. Separately, one code path sets fixSize to 1280 when tt is null. Another sets size to 1280 when template is null or template.isOriginal(), and otherwise uses getBase_pixel(). The two 1280s mean the same thing but are typed out twice. If someone changes one and forgets the other, the two output paths will disagree about the default size. I want to move them to the constants class C, which PixActivity can reference, as MAX_VISIBLE_BOTTOM_LIST_SIZE and TEMPLATE_SIZE.

I'd rather use shared constants than a private field in the activity, because other screens probably size bottom lists or outputs the same way. It's worth a look for other literal 5s or 1280s elsewhere in the project. The constants need to hold exactly 5 and 1280 so behaviour does not change. A test should check that both no-template paths still give 1280 and that the list still caps at five rows.